The remote computer screen misbehaves on its connection and restart flows. When the IP retry round falls back to a device connection or the recharge dialog, the next IP round dials the first address twice. The service-restart countdown can be started while a previous one is still running. The two then race on the same counter, the count drops too fast, and the old one never stops. Its ticks also touch the dialog off the main thread. A pull-to-refresh can leave a stale device-search state behind. Each IP should be tried once per round, the countdown should tick once a second on the UI thread, and a refresh should start clean.

In the connection retry logic, `ipPosition` is the index of the next IP to try. The comment explains that it starts at 1 because `connectWithFirstIp` has already dialled `ip[0]`. Both reset points set it back to 0: the type 1 path that connects by device, and the fallback taken when `ipPosition == ips.size` or there is a single IP. So the first retry of the following round goes to `ips[0]` again, which repeats the address just tried and costs a full extra attempt before reaching `ips[1]`. Resetting to 1 matches what the comment describes, and I will update both comments so they say the cursor restarts at index 1.

The countdown is the bigger problem. `startCountdown` assigns a fresh `ScheduledThreadPoolExecutor` to `countdownExecutor` without stopping the one already there. If it runs twice, two tasks decrement the shared `countdownSeconds`, so the dialog counts down about twice as fast. Worse, each task stops the timer by calling `countdownExecutor?.shutdown()`, which always reaches the newest executor. The older task can shut down the newer one and then keep ticking itself, and nothing ever stops it. The task also calls `setContentText` and `dismiss` on `countdownDialog`, and writes `countdownSeconds` and `countingDown`, from a pool thread.

I have three fixes for this. First, shut down any existing executor before creating a new one. Second, capture the new executor in a local `executor`, so each task shuts down only its own. Third, move the body of each tick into `mActivity.runOnUiThread`. The alternative of only null-checking `countdownExecutor` would not fix the cross-shutdown, because the field is shared.

Posting to the UI thread brings its own edge case. A tick can already be queued on the main looper when its executor is shut down, either by a later `startCountdown` or by its own final tick. So the first thing the posted block does is return if `executor.isShutdown`. That keeps a late tick from decrementing the counter or dismissing a dialog that now belongs to the next run. It also means `countdownSeconds` and `countingDown` are only touched on the main thread, so they need no synchronization. The existing `isFinishing`/`isDestroyed` guard around `dismiss` stays as it is. The first tick still fires at delay 0 with a one-second period, and the counter is still restored to `DEFAULT_COUNTDOWN` when it drops below 1.

Separately, `loadData` runs on pull-to-refresh. I want it to clear `searchingDevice` first, so a refresh never inherits a search flag left set by an earlier flow that did not finish. I still need to check where `searchingDevice` is set and read, to confirm that clearing it on refresh cannot cut off a search that is legitimately in progress. I also need to check whether anything else reads `ipPosition` and assumes 0 means "fresh".

Tests should cover these points. With three IPs, the sequence of dialled addresses across two consecutive rounds must be ip[0], ip[1], ip[2], then the fallback, and the same again, with no repeated ip[0]. With a single IP, it must go straight to the fallback. Calling `startCountdown` twice in quick succession must leave one live executor. The counter must drop by exactly one per second, and the earlier executor must end up shut down. After the final tick, no further ticks should change `countdownSeconds`. Every dialog update should happen on the main thread.